When a phone companion package is updated after the initial sync, the watch's list of companion packages keeps showing the old version, even though the lookup map and the stored settings move to the new one. The list should reflect the updated version without growing a duplicate entry.

Right now updateCompanionPackage, for a key it already knows, puts a fresh CompanionPackage into companionByPackage and updates or removes the wearableByPackage entry. It never touches companionPackages, so that list still holds the old object. Anything that reads getCompanionPackages then sees the stale version, and the two collections drift apart. The doc comment even describes this split as intended, so I'll rewrite it to say the list slot is replaced too.

Before putting the new copy into the map, I look up the old map entry's position in companionPackages with indexOf. Then I set that slot to the new object, so the map and the list share one instance. I prefer this to removing the old entry and appending the new one, because set keeps the list's order and cannot leave two copies behind. One edge case needs a look. If the old object was never put into the list, indexOf returns -1 and set would throw. The known-key path probably always adds to both, but I should check that. The test should sync a package at version 1, push version 2, wait until the settings show "2.0", and then assert that the list has exactly one entry whose version code is 2.